In the data-binding code, the local variables that hold translated strings are named as if they came from a permission check, for example viewModelHasAppPermissionCallToCenter. The values actually come from viewModel.translate(...). The names should describe what the values really are, so the binding code stops misleading readers and reviewers.

In executeBindings, the present code reads mDirtyFlags under a lock. When bit 1 or bit 2 is set (mask 3), and only if viewModel is not null, it calls viewModel.translate(StringLanguage.call_to_center) and stores the result in viewModelHasAppPermissionCallToCenter. That string then goes to TextViewBindingAdapter.setText on callCenterButton. Nothing about permissions happens there. The name is simply wrong, and it hints at a check that does not exist. The same pattern repeats in the sibling bindings for support, in-progress ride, working report, crash report and register.

The fix is a pure rename to viewModelTranslateCallToCenter, which matches the "read viewModel.translate(...)" comments already in the code. I will not touch the dirty-flag masks, the click-listener setup that happens only on a full invalidate, or the null default that clears the button. Behaviour stays identical, so there is no new case to test. The existing check that the button shows the translated text, and null when there is no view model, should still pass. I'll grep the project for any leftover viewModelHasAppPermission names so the rename is complete everywhere.